In ProductDownloader, the flag passed to downloadProducts is called shouldRetry, which suggests it controls a retry. It actually records that the previous download failed, so the timestamp is skipped and the listener is told the download did not succeed. The lambda parameter onFetchedDate also reads like a callback, not a date. Rename both so the code says what it does, with no change in behaviour.

Today downloadProducts(shouldRetry) verifies the product realm and then calls SearchApi.fetchUpdatedAt. In the callback it stores the fetched date under the package id plus "last_product_download" only when shouldRetry is false, and then, if a listener is set, reports onComplete(!shouldRetry). So the boolean never triggers a retry inside this method. It only says that a download already failed. The name sends readers looking for retry logic that is not here. The lambda argument onFetchedDate is the updated-at Date itself, yet it is named like a handler, which makes onFetchedDate.getTime() confusing.

I'll rename the parameter to downloadFailed and the lambda argument to updatedAt, and update the Javadoc to match. I'm renaming instead of inverting the flag into something like downloadSucceeded, because inverting would flip every call site and risk a logic slip. A rename keeps the negations as they are. Callers pass the value by position, so they probably need no edits, but I'll still check how they compute it. No new tests are needed. The existing behaviour is that prefs are written and onComplete(true) is reported only on success, and it should stay unchanged.